The favourites tests repeat the same steps in more than one test. Each one signs in as a particular rider, opens the add-favourite screen for an address, types the address and a title, presses save, and waits for the screen to close. Because the setup is pasted into each test, it has started to drift: one copy puts the server calls in the failure message and the other gives a bare message. I want each test to describe the saving step in a single readable line, with the same checks everywhere, so that new favourites tests are easier to write and to read.

Right now namedPlaceIsSavedAndListed and renamedFavouriteKeepsOneEntry each start with the same block. It saves mobile_num and user_id into the "login_cred" preferences and calls openAdd with an address and coordinates. It then fills editTextAddress and editTextTitle, clicks save, and asserts through SearchDropTest.waitFor that the activity is finishing. The only differences are the mobile number, user id, address, coordinates and title. There is also one accidental difference: the first copy's assertion says "not saved: " followed by server.calls(), and the second copy's assertion has no message. That gap is what makes the copying costly. A failure in the rename test tells me nothing about what the server saw.

I'll pull the block into a private static helper in the test class. It takes the mobile, the user id, the address, the latitude and longitude, and the title, and it returns the finished AddEditFavourites. Returning the activity matters, because namedPlaceIsSavedAndListed goes on to check shadowOf(add).getResultCode() against RESULT_OK. The rename test can simply ignore the return value. The helper keeps the assertion that carries the diagnostic message, so both tests now report the server calls when a save fails. I considered moving only the sign-in part into a helper, but the whole sequence is one action from the rider's side, and naming it that way reads better. This follows the same approach I'm taking in the wallet tests. There, the Freecharge and MobiKwik OTP-link flows collapse into one static linkWithTheOtpSent. That helper lives in OtherWalletsTest, and MobiKwikTest calls it, so that file no longer needs its CheckBox and WalletProvider imports.

The behaviour of each test has to stay exactly the same. The same preference keys and the same ids (104 and 101) are written, the same values go into the same views, and the same wait runs before anything is listed. Ordering also matters. The sign-in preferences must be written before openAdd, because the screen probably reads them when it sets up, so the helper writes them first. The helper declares InterruptedException, and the calling tests already declare Exception, so nothing else has to change. Other tests in this file that type a title but use different steps stay as they are.

The tests keep pinning down the same facts. A named place is saved and the screen closes with RESULT_OK, it shows up in the favourites list, and renaming a favourite keeps a single entry. The only new guarantee is a uniform failure message, so that an unsaved favourite always names the server calls.